Merging semantics properties whose values are the Kotlin Unit object does not work. The mapper case that should hand back the first value fails on a type cast. IsDialog and IsPopup should refuse to merge with their explanatory IllegalStateException, but they fail the same way. The mapper should accept kotlin.Unit for these properties, so that merging works and nested dialogs or popups get the intended clear error.

In SemanticsPropertyMapper, cases 25, 22 and 21 cast both arguments to UnitValue before doing anything. Case 25 then returns the first one. Cases 22 and 21 throw IllegalStateException with the IsDialog and IsPopup messages. The values these properties carry are probably the real kotlin.Unit instance and not a UnitValue. If so, the cast throws a ClassCastException first. Case 25 then never returns, and the dialog and popup cases never reach their messages. In other classes I am also typing the Unit-valued locals as kotlin.Unit while they are still assigned UnitValue.INSTANCE, which suggests UnitValue.INSTANCE is assignable to Unit. I would still confirm that.

I keep the casts and only retarget them to kotlin.Unit, adding the import. I could drop the casts entirely, but keeping them preserves the existing shape of every case and still checks that the argument is Unit-typed. A null argument passes a cast either way, so case 25 would return null unchanged. A test should merge two Unit.INSTANCE values through case 25 and expect the first back. It should also check that cases 22 and 21 throw IllegalStateException with their exact messages, not a ClassCastException.